The message template screen talks to the wrong server endpoints. Its list asks for data from the user-editing URL instead of the template list, so templates do not load correctly. Deleting a template sends the request to the send-record deletion URL, so the template stays and some other record may be affected. The "删除成功" toast and dialog close are also not clearly tied to a confirmed success. The screen should load templates from the template list endpoint, delete through the template deletion endpoint, and only report success after the server confirms it.

Today this fragment makes its HTTP calls through classes with unclear names (b_2 for the request builder, f_2 for the response). Because those names reveal nothing, the wrong constants went unnoticed: getRequestUrl returns ApiUrls.editUser, and the delete in onClick2 posts template_id to ApiUrls.delSendRecord. The toast, p1?.dismiss() and onDataUpdated(items) sit in an override called onStart that takes a response. It is unclear whether that method runs on success. I want them in the success callback.

I will use OkGo and its Response type directly, with readable names. OkGo.post replaces b_2.w, and the handler becomes onSuccess(response: Response<Void>?), which calls super.onSuccess first so JsonCallback keeps whatever shared handling it does. Then I point the two calls at the right constants: ApiUrls.msgTemplateList for the list and ApiUrls.delMsgTemplate for the delete. I could keep the old aliases and only swap the URL constants. But then the callback names would stay unclear, and the same kind of mix-up could happen again. The sibling screens need the same treatment, for example FragmentMessage's status sync moving to sendRecordStatus, ContactDetailsActivity's save moving to editContacts, and SheetDataRemindActivity moving to notifyForm. Doing it everywhere keeps JsonCallback overrides consistent.

The click guard changes too. This file calls ClickUtils.ThrottleGuard.isThrottled, while other screens call ClickUtils.isThrottled or ClickUtils.isFastClick. I will switch all of them to ThrottleGuard.isThrottled from the util.click package. I still need to confirm that the class exists there and that the new ApiUrls constants are defined. A test should check that the list request targets msgTemplateList, and that delete posts template_id to delMsgTemplate. It should also check that the toast and dismissal happen only in onSuccess, not on failure, and that a throttled tap on an item starts no activity.